The dependency-injection factories in the app's DI package rely on a home-grown provider interface and wrapper helper instead of the null-checking that Dagger itself uses. Each factory, RepositoryProvider included, should hand back its module's result with standard Dagger null checking, so that the custom layer is no longer needed.

Today RepositoryProvider implements injection.Provider and passes AppModule.provideApolloStoreClient(apolloClient, apolloStore) through ProviderHelper.wrap before returning the ApolloService. Its comment says the client type comes from ServiceHProvider and the store type from ComponentProvider. The interface adds nothing to a class whose only member is a static provide method. What wrap actually does is unclear from here, and I only infer that it is meant as a null guard. Dagger already ships Preconditions.checkNotNullFromProvides, which throws if a provides method returns null, so I drop the interface and both imports and call that instead.

The same edit goes into every sibling factory: ServiceHProvider, InterceptorsProvider, ConfigProvider, ServiceGProvider, ServiceJProvider, and the Retrofit API factories. It also needs a search for other users of injection.Provider and ProviderHelper before either can be retired. A test should check that a non-null module result comes back unchanged and that a null one throws.